In the overwork request flow, the hours dialog has minus and plus stepper buttons, and nothing checks that they actually show an icon. A broken or missing drawable would leave the steppers as blank, unusable-looking buttons without any test failing. Users need visible controls to adjust hours.

The overwork test gets the hours dialog through ShadowDialog.getLatestDialog(). It checks that the dialog shows "确定", clicks dialog_prompt_confirm and carries on. The count_view_minus and count_view_plus buttons inside that dialog are never inspected. If their image resources stop resolving, the dialog still renders and confirms, so a regression that leaves the steppers blank would pass. Several screens are getting the same kind of guard at once: labels for controls that have listeners, and drawables on icon buttons.

The cheapest meaningful check is to look up both buttons on the dialog, cast them to ImageButton, and assert that getDrawable() is non-null. I do this right after the "确定" assertion and before confirming, because the dialog is gone after the confirm click. Pixel-level rendering under native graphics mode would be heavier than this needs. The check needs imports for assertNotNull and ImageButton.